On the user-info screen the city can only be set the existing way, and there is no way to choose the place on a map. Users should be able to long-press the city row to pick a location from the map screen. Separately, the image helper's avatar-loading and picker-opening calls are being renamed across the app, and this screen needs to keep compiling and behaving as before.

Right now `initView` in UserInfoActivity is empty. The screen only wires taps through `onViewClicked`, so nothing reacts to a long press on `ll_city_container`. I want a long press there to start LocationActivity with `startActivityForResult` and request code 120. The listener returns true so the long press is consumed and a normal click does not also fire afterwards. I am using a long press rather than changing the tap so that whatever a tap on the city row does today stays as it is.

The location comes back through `onActivityResult`. CustomLocation is already imported, so there is probably handling for a location result. I still need to check that request code 120 is what it expects and that a cancelled result leaves the city unchanged. `initData` returns early when nothing is cached under "user_info", but the listener lives in `initView`, so it is set either way.

The same work renames ImageHelper methods. `loadAvatar` becomes `loadImage` and `openImagePicker` becomes `pickImage`. Other screens such as CertificateActivity and AddIncomeWayActivity follow the new names, so this file must too or it will not build.

A test should pin down three things. A long press on the city row launches LocationActivity with code 120. The avatar still loads from the cached bean. Tapping the head container still opens the image picker.